The create-order error callback does not build against the current metric API because it passes its metric labels under the wrong argument name. The three failure metrics for a failed sale order creation must compile again and still be reported with their labels.

In the error block, the callback builds three `MetricItemParam` values: `sell_create_api_req_error`, `uu_sales_order_create` and `uu_normal_buy_process_event`. Each passes a map from `MetricItemParam.androidLabel()` as a named argument `labels`. The tracking interface reads `item.label` and calls `item.copy(label = ...)`, so the parameter is named `label`, and the `labels` name does not resolve.

I will rename the argument at all three call sites to `label` rather than rename the field. Other code already relies on `label`, and changing the model would spread further than this one file. I am keeping named arguments instead of switching to positional ones, because the name documents which map is which. The `apply` blocks stay as they are: `type` set to `create_fail` for the order metric, and `action` set to `sale_order_create_request_error` for the buy-process metric. So do the possibly-null `pageSource` and `incrementServiceType` entries. `label.orEmpty()` elsewhere suggests the field is nullable, but whether a map holding null values is accepted still needs a look. A test should check that the error path reports all three metrics with those exact names and label entries.